The helper classes that CityActivity and the related screens depend on are hard to navigate. They sit in a "controller" package and their names do not match what they do. The clearest case is TesterStorage, which answers city and address questions such as which cities are available and how address lists are filtered. The helpers should be regrouped under names that describe their real job, and the city picker should use them. This must not change any behaviour: which groups appear, their order, how they are filtered, and when location lookup starts and stops.

Today CityActivity builds its expandable list from three sources. Favourites come from FavoriteAddressManager, address history from AddressStore.getLocalAddressList, and cities from GeoInfoController. The city call is getOpenServiceGeoInfo when enterFrom == ENTER_FROM_FILTER and getGeoInfoItems otherwise. TesterStorage filters favourites and history through FilterCityList, but only when entering from the filter. It always filters the city list through FilterGeoList. isCityAvailable asks TesterStorage.getAvailableCities and uses GeoInfoController.getGeoById and searchOpenSeviceLocationFromCityGeo. Location lookup is started through LocationController.statrtBdLocation when the first group title is not "当前定位城市", and it is stopped in onDestroy.

The naming is the problem. "controller" is a poor umbrella for classes that mostly read and write preferences and geo data. TesterStorage keeps the selected testers and the selected address in the MY_ADD_TESTER preferences file, and it is the class the city screen asks about cities. I am moving these into a manager package under names that describe what they do. TesterStorage becomes AddressManager, AddressStore becomes AddressRecordManager, and GeoInfoController becomes GeoManager. LocationController becomes LocationManager in module.location, next to the rest of the location code. ActivityRouter becomes Navigator for the callers that use it.

I could leave thin deprecated aliases under the old names and migrate callers slowly. That would leave two names for every helper, and the confusion would stay. Callers are few and the change is mechanical, so a straight rename with every call site updated is cleaner. I am deliberately keeping the method names, misspellings included: statrtBdLocation, searchOpenSeviceLocationFromCityGeo, FilterCityList. Renaming methods in the same pass would widen the blast radius and mix behaviour review with a package move. They can be fixed separately.

The main risk is a silent change in behaviour, so every condition in CityActivity has to stay put. That covers the ENTER_FROM_FILTER branches, the null-and-size checks before and after filtering, the group order of favourites, history, then cities, the title check that guards the location start, and the stop call in onDestroy. The comment explaining that favourites and history are filtered only from the filter names the helper class, so it needs the new name too. Some new classes import Address and Geo from different packages than the cn.bratevel.gohealth.data types CityActivity still uses. For example, AddressManager imports module.network.model.Address and com.obsarix.persistent.po.Geo. I still need to check that the types line up at these call sites, or the build breaks or needs casts. AddressManager also caches its SharedPreferences on first use, which is probably how the old class behaved, but that is worth confirming.

Other code has to move in step. CityLocationListener implements BdLocationCallback, so it must implement the interface on the renamed location class and call GeoManager for its lookups. Its logging call moves to GoLog. BookableProductionActivity switches to Navigator, GeoManager and AddressManager for getSelectGeo and getAvailableCities, and picks up CommonHeaderBarView from its new package. I also need to search the project for any remaining reference to the old controller package, including manifests or reflection-style lookups, before deleting the old classes.

A test should pin down that the city list is identical before and after. Entering from the filter should show only available favourites and history, plus open-service cities passed through FilterGeoList. Any other entry should show unfiltered favourites and history plus all cities passed through FilterGeoList. Empty groups must still be dropped. isCityAvailable should give the same answer for an available and an unavailable city. The listener must still be registered when the screen opens and stopped when it is destroyed.